The stats screen still calls MainActivity members that are going away: actionHandler, used to refresh the UI and to post the share command, and graphics.font, used to draw the table. The fragment must build and keep working with MainActivity's current collaborators. Opening stats should still refresh the background, and sharing should still render the table and send it out.

StatsFragment uses the activity in two places. When rootView2 is first inflated and the clear_stats listener is wired, it calls activity.actionHandler.updateUi(). In the share handler it draws the stats table into an ARGB_8888 bitmap with a CanvasPainter built from activity.graphics.font, then posts ScreenCommand.SHARE with that bitmap through actionHandler.postAction. MainActivity is being reorganised. Screen-level commands go through screenManager.sendCommand, which SoundManager now uses for toasts, and drawing resources live on cardBitmapCache. So these references have to move too.

I map updateUi to screenManager.updateBackground(), postAction to screenManager.sendCommand, and the font to cardBitmapCache.paint. Whether CanvasPainter's constructor takes that paint type still needs a look. The canvas fill colour, width and content height stay as they are. A test should open the stats fragment, trigger share, and check that a SHARE command reaches the screen manager with a bitmap whose height matches getContentHeight().